The entity renderers' setupAnim overrides carry a needless local step. Each declares an AnimationDefinition variable, assigns the run or walk animation to it on a separate line, and then passes that variable to the limb-driven animate call, which also forces an extra import. This should be tidied across the renderers so the code reads directly, with no change to how any mob animates.

In SimEndermanRenderer's anonymous model, setupAnim (m_6973_) resets every part, then plays the idal animation against animationState0 with ticks at speed 1.2. It then declares an AnimationDefinition named animation, assigns SimpleendermanAnimation.run to it, and passes it to m_267799_ with limbSwing, limbSwingAmount, 1.4 and 1.6. The variable is assigned once and read once. It exists only to carry the run animation into that call, and it is the sole reason the AnimationDefinition import is there.

I'll pass SimpleendermanAnimation.run straight into m_267799_ and drop both the local and the import. Behaviour is identical: same definition, same arguments, same order. The idle call keeps its 1.2 and the run call keeps 1.4 and 1.6, so the comments beside them stay accurate. The same pattern exists in the other renderers in this package, so I'll fix them together, each with its own animation and factors: walk for SimAdventurer, animation for SimPig. I'll compile to confirm nothing else in each file used the import. A quick in-game check that idle and run still play is enough, since there is no logic here to unit-test.